InvoiceTimeSelectListener casts fragment.mBinding to FragmentInvoiceBinding every time it writes the chosen publish-time range into the header. Its doc comment warns that the cast throws if the binding is anything else. We want the header updated through a properly typed binding, with no unchecked cast and no such caveat, so the compiler catches a mismatch instead of a runtime crash.

Today both callbacks, the day range one and the month one, pass the selection to every InvoiceListFragment in fragment.listFragments. Then each writes to tvPublishTime through ((FragmentInvoiceBinding) fragment.mBinding). The cast exists because mBinding is apparently exposed with a more general type than the fragment's real binding, so the listener has to assert the concrete type itself. That works as long as the assumption holds. It also forces the import and the warning in the class comment.

I am dropping the cast and using fragment.mBinding.tvPublishTime directly, which means InvoiceFragment's mBinding has to be typed as FragmentInvoiceBinding. That probably comes from how the fragment parameterizes its base class, and I still need to confirm it in InvoiceFragment and its superclass. Once it is, the cast, the import and the doc caveat all go. The text written stays the same: "start - end" for a day range and the raw date for a month. A test should pin down that both callbacks refresh every list fragment and set the header text in exactly those two formats.